When a wizard record is saved as a draft, some field values have no value at all and come back as null. The view model stores these draft values, restores them from saved state, and publishes refreshed record details, but all of these are typed as strings that can never be null. Empty fields should be carried as null instead of being forced into non-null string maps.

Right now `savedDraftRecordData` is a `HashMap<String, String>`. It is restored from `savedStateHandle` under the key "save_draft_data" with that same non-null value type. `_refreshRecordDetailsMap` holds a `Map<String, String>?`. The draft save response and record detail maps probably carry null for unset fields. Declaring them non-null only hides that: the nulls still get in through unchecked generic paths and can fail later at a use site. I would rather make the value type `String?` everywhere the draft data flows. Replacing nulls with empty strings would lose the difference between an unset field and an empty one.

So the field, the saved-state read and the LiveData all change to `String?` values together, which keeps assignments between them type-correct. Consumers that read values out of these maps now get nullable strings and will need null handling. Callers that pass the maps on as `Map<String, Any>` need attention too; I still need to check each one. A test should save a draft with an empty field, restore it from saved state, and confirm that the key maps to null and nothing throws.